Screens calling into InviteUsersHelper need two things it lacks. One is a way to show a view, such as a row's menu, in a popup anchored to another view at a given point inside it. The other is a send confirmation step before posting items to a dialog. Without these, those screens have no shared entry point to use.

Today InviteUsersHelper offers static entry points such as sendAttachment and a premium-preview helper that presents a fragment. It has nothing for popups or for confirming a send. Callers like MenuPopup expect a PopupWindow to be handed to them through setParentWindow, so the helper should build one and return it. I'll make it wrap-content and focusable, and set it outside-touchable so a tap elsewhere closes it. Then I'll show it with showAsDropDown. A drop-down sits below the anchor, so I subtract the anchor's height from y; that way (x, y) is measured from the anchor's top-left corner. I return the window so the caller can dismiss it. The fragment parameter is accepted to match the callers' shape but isn't used yet.

For confirmation, the protocol has no paid messages, so there is nothing to ask. confirmSend should run onConfirm at once and synchronously. A test should check that onConfirm runs exactly once before the call returns. It should also check that the popup's offset places its corner at (x, y) within the anchor.